Two problems in the image helper. Downloading a bitmap from a URL never closes the input stream or releases the HTTP connection, so repeated loads leak resources. Tinting a view's compound drawables can recolor other views sharing the same drawable, because the tint is applied before the drawable is made independent.

Right now the download helper opens the connection, gets its InputStream and returns whatever BitmapFactory.decodeStream produces. Nothing closes that stream or disconnects the connection, and the outer catch only prints the stack trace. Every call therefore leaves a socket and a stream open until they are garbage collected. I'll wrap the decode in try/finally so the stream is closed and the connection disconnected after decoding, including when decoding throws. Disconnecting means casting urlConnection to HttpURLConnection. That is probably fine since the URL is expected to be HTTP(S), and if the cast fails, the existing catch handles it. One catch: if close() throws in finally, that exception replaces the result, but the outer catch still covers it.

In the tint loop, setColorFilter runs before mutate(). Drawables loaded from the same resource share constant state, so the filter lands on the shared state and other views turn the same color. Calling mutate() first keeps the filter on this view's own copy. A test should tint one view and check that a second view using the same drawable keeps its color.